The profile-edit screen's save action no longer lines up with the rest of the app. Its binding fields are now named by slot rather than by meaning, so save reads name, phone and age from the wrong inputs and sends the wrong values. The update request is also written against types with unclear names that sibling screens no longer use. The nationality picker also fails to open. Save should send the name, email, phone, age, gender and nationality the user actually entered, and the request should be built the same way as on the other screens.

Right now the save handler sets `fragment.isNormal` and reads `nameInput`, `emailInput`, `phoneInput` and `ageInput` from `fragment.binding`. It maps the checked radio id to "female" or "male" and fills a `HashMap`, putting "nationality" in only under a condition. It then builds the update request from `repository.api.updateProfile(params)` using types and methods with unclear names: `p_2`, `g_2`, `d_2`, `ue.a_2`, `ue.b_2`, `pe.d_2`, and calls like `g`, `e`, `b`. `openNationalitiesList` toggles `nationalityLayout` and `nationalityInput`.

The binding this fragment uses now holds its views by slot. `et_name` sits in `phoneInput`, `et_phone` in `extraInput`, and `et_age` in `nameInput`, and there is no `ageInput`. Reading by the old names either fails to compile or sends the age as the name and the name as the phone. The same values go to `UserDataUpdater`, so the local user record would be corrupted as well as the request. So I read name from `phoneInput`, phone from `extraInput` and age from `nameInput`. I keep `emailInput` and `genderGroup` as they are, and I leave a comment so the mismatch between slot names and field ids doesn't look like a typo.

For the request I switch to the standard RxJava 2 types, matching what the other screens are moving to: `Single`, `SingleDoOnSubscribe`, `SingleDoOnTerminate`, `SingleDoFinally` and `ConsumerSingleObserver`. The source now comes from `repository.repository.updateProfile`. The existing chain maps directly onto these: `subscribeOn(io)` then `observeOn(ui)`, then do-on-subscribe, do-on-terminate and do-finally, with the `AuthCallback` ids 18, 12 and 13 kept in that order. The success consumer is `UserDataUpdater` and the error consumer is `AuthCallback` 19. I could rewrite this with the fluent `doOnSubscribe`/`doOnTerminate`/`doFinally` operators. Constructing the operator classes directly matches how the sibling click listeners are written, though, and keeps this edit a straight type swap with no change in behaviour. The observer is subscribed and then added with `disposables.add`, so the subscription is still released with the repository's composite.

The nationality picker now lives in `binding.spinner`, and the view to hide is `binding.errorView`. I hide `errorView`, show `spinner`, then call `performClick`. Showing the view before the click still matters, because a click on a hidden view would probably not open the list.

Some edge cases stay as they are. With no radio button checked the request still sends "male". Nationality is still added only under its existing condition, and the updater still receives that same nationality. `isNormal` is still set before the request so `ProfileResponseHandler` can decide on the success dialog. I should check that `fragment.binding`'s class really declares `extraInput`, `errorView` and `spinner` with those meanings. I should also check that `repository.repository` exposes `updateProfile` returning a `Single`.

A test should fill name, email, phone and age with distinct values and press save. It should then assert that the request map and `UserDataUpdater` receive each value from the right view. It should check that the gender fallback is "male" when nothing is checked. It should also check that the nationality action leaves `spinner` visible and `errorView` gone, and that the observer ends up in `disposables`.